The link-phone screen misbehaves in several ways. The mobile number is checked with spaces trimmed but sent and passed on with them. With no stored certificate, the alert appears yet the link request still goes out. The reply is read loosely, so an unrelated reply such as one containing "10" opens OTP verification. When the request fails outright, the progress dialog just vanishes with no message. Drivers should get the outcome the server actually returned, a trimmed number, no request without a certificate, and a visible notice when the request cannot complete.

Today the submit handler validates `mobileno` trimmed with `validateInput` at length 10, but `link()` then reads the field again and puts the raw text into `driverMobNo`. A number typed with stray spaces passes validation and is then sent with those spaces. The same raw text goes into the `driverMobNo` extra for `Otp_verification`, so the next screen works with a value that differs from what was validated. I'll trim in both places so the request and the extra carry the same number that passed the check.

The certificate branch is wrong in a quieter way. When `sp.getCertificate` returns null, `link()` shows the uninstall alert and then falls through. It still builds and sends the request, just without a "certificate" key. The user sees an alert telling them something is broken while a request goes out behind it, and whatever that request produces can stack another dialog or a screen change on top. Returning right after the alert makes that branch end there.

The response handling is the real bug. Each code is tested with `jsonObject.toString().contains(...)`, in the order 0, 1, 2, 3, 5, 6, against the whole serialized object. Any digit anywhere in a key or value counts, so `{"status":"10"}` matches "0" first and opens OTP verification. Any reply carrying a number that contains a zero does the same. The reply probably carries its code as a key, so I'll test with `jsonObject.has(code)` and keep the same order and the same action for each code. I thought about reading a particular field and comparing its value, but nothing here names such a field. Checking for a key changes the least and keeps each branch's action as it is. Code 1 still uses this class's own `showAlertDialog`, whose OK opens SignUp. A reply with none of these keys still ends at the existing "Please check Network connectvity" toast, and the JSONException path stays as it is.

When the request fails, the error listener logs, dismisses the dialog if the activity isn't finishing, and then branches on the error type with nothing user-facing. I'll show the same "Please check Network connectvity" toast the fallback already uses. I'll put it before the `instanceof` checks so every failure type reports, not only timeouts and lost connections. I'm keeping the existing wording so the screen shows one message for both cases, even though the spelling is odd. Other screens need the same kind of notice: the OTP verification and token verification error handlers currently fail just as silently. I'll rewrite the comments above the validation call and inside the response handler to describe the trimmed value and key-based matching, so they don't keep describing the old behaviour.

Edge cases: a mobile field that is only spaces already fails validation, so it never reaches `link()`. A reply with several code keys resolves in the stated order, as it did before. The toast in the error listener runs on the main thread, because Volley delivers errors there, and the `isFinishing` guard stays on the dialog dismissal.

A test should point the link endpoint at an address that refuses connections. It should fill in a licence number and a 10-digit mobile number, tap link, and assert the app stays on `LinkPhone` with the "Please check Network connectvity" toast. Worth pinning as well: a reply whose only digits sit in a value does not open OTP verification, a padded mobile number reaches the server and the OTP screen trimmed, and a missing certificate sends nothing.